The audio service and the lock screen register for call-state updates, but nothing ever unregisters them. After either one is destroyed, its listener keeps reacting to calls and can restart or touch a player that no longer belongs to a live component. The tests need a way to check whether anything is still listening for call state after teardown, so this leak can be caught.

Today PlayAudio and lockscreen each build a PhoneStateListener as a local variable and register it with the TelephonyManager. Because nothing keeps a reference to it, onDestroy has nothing to pass back to listen with LISTEN_NONE. The other files are moving the listener into a field for exactly that reason. My part is the test helper, Device. Tests should be able to ask whether any listener is still registered for LISTEN_CALL_STATE after the service or activity is destroyed. The other test files probably also need to hold their ActivityController so they can drive onDestroy.

I'll add a static listeningForCalls(Context) that gets the TelephonyManager and asks its Robolectric shadow for the listeners registered for LISTEN_CALL_STATE. getListenersForFlags is probably not public on the shadow in the version we build against, so I'll call it through ReflectionHelpers rather than directly. The helper returns true if the resulting iterable has any element. A test should check that it is true while the screen or service is alive and false after destroy. That pins down the unregistration itself.